On the install receipt screen, the behaviour that depends on the receipt state is broken. An installation that was already receipted as "postponed" (receipt type 3) does not show "推迟安装" or its next install date. Choosing the postponed state does not open the date picker, does not disable the payment amount, and does not make the delay date required when saving. The "该安装单已经回执" warning for already receipted orders also never appears. These state checks need to work so that postponed installs and duplicate receipts are handled correctly.

The activity keeps its state in strings: receipt_stateid, ReceiptFlag, and the "ReceiptType" field read from the server JSON. Every place that branches on them compares with ==, either against the literal "3" or against String.valueOf(3) or String.valueOf(1). In Java, == tests whether two references are the same object. String.valueOf builds a new string, and json.getString returns one parsed from the response. Neither is likely to be the same object as a string literal or as a second call's result, so these conditions come out false even when the text matches.

That is the whole bug. The postponed branch that sets installstate, fills delaydate and assigns receipt_stateid never runs. The date picker click handler does nothing. The state change never disables paymentnumber or resets it to "0.00". Validation never asks for a delay date. The duplicate-receipt toast and clearData are skipped. It probably only ever looked right when both sides happened to be interned.

I'll switch each check to content equality, with the constant on the left: "3".equals(...) and String.valueOf(3).equals(...) / String.valueOf(1).equals(...). Putting the known value first means a null receipt_stateid or ReceiptFlag just gives false instead of throwing. That matters because receipt_stateid may be unset before the user picks a state. Objects.equals would also work, but constant-first equals is simpler and stays inside the file. I'm not changing the state values to ints, because they feed into other code and request payloads that I'd have to review first.

One check in the save path, delaydate.getText().toString() == null, has the same smell but a different meaning, so I'm not touching it here. A test should drive the real flow: open the not-received list, pick an installation, confirm the receipt, and check that the saved InstallationReceipts record has the expected details. Further cases should cover the postponed state, checking that it requires a delay date and that the picker opens, and that opening an already receipted order shows the toast.